The multiple-payments screen does not build against ListScreenController. Its overrides, item type and result type no longer match the base class, and the base's inner list class does not compile cleanly. The batch's payments list should build and load through the controller's own hooks.

The inner list class in ListScreenController forwards emptyItems, createSource and buildAdapter to the controller through the unqualified calls createItems(), loadPayments() and createAdapter(list, items). If the inner class or one of its supertypes has a member with one of those names, the call probably binds there instead of to the controller's abstract hook, so the subclass override is never reached. Qualifying each call with ListScreenController.this makes the target explicit and avoids renaming anything. onRefresh and onStop carry @Override, but they probably match nothing in the inner class's supertypes, so I drop those annotations and keep the methods.

MultiplePaymentsController has to follow the base. Its methods become createAdapter, createItems and getStage. loadPayments returns LoadResult, and the request takes screenName in place of flowId. A test should check that the inner list's emptyItems, createSource and buildAdapter reach this subclass's overrides.